The lock-screen wallpaper button has fallen out of step with the reworked wallpaper details view model and its coroutine helpers, while the home-screen button has already been updated. Setting the lock wallpaper should build and work again through the same load, set, cache and error flow as the home-screen path.

SetLockWallpaperClickListener still uses the old style. It calls cacheWallpaper on the viewModel instance, hands a LoadWallpaperBitmap object straight to viewModel.launch, and passes SetLockWallpaper and LockWallpaperErrorLogger objects directly as the onSuccess and onError handlers. The other callers now reach cacheWallpaper and loadBitmap through WallpaperDetailsViewModel itself, and launch, onSuccess and onError are used with lambdas. LoadWallpaperBitmap.load is a suspend function, so it has to be called inside the launch block rather than passed in as an object.

I am keeping the split into separate classes instead of inlining everything the way the home-screen listener does. This keeps the change small: each class is wrapped in a lambda. SetLockWallpaper is invoked with the bitmap, and LockWallpaperErrorLogger gets the error, probably through its handle method, which I still need to confirm. The loaded bitmap may be null, so I guard it with let. A null load then skips setting the wallpaper and shows no toast. The dialog is still cancelled without waiting for the load. A test should check three things: a null bitmap never reaches the setter, a failed load goes to the logger, and the cache action runs only after a successful set.